The chat adapters, database summary code, resend logic and upload handler all compare message content types and item view types against bare numbers like 1, 2, 3, 120, 121, 140, 9998 and 9999. It is hard to tell which kind of message each number means, and the same sets are repeated in several places. The checks should use named values so the intent is readable, without changing behaviour.

In the service message adapter, the system tips and system question layouts are registered under 9999 and 9998. The image preview loop collects messages whose content type is 1, 120 or 121. The same image set (1, 120, 121), the video set (3, 140, 141) and the plain 1/2/3 image/audio/video checks recur in ChatMessageAdapter, ChatDBUtil's summary, ChatActivity's resend path and the QiNiu upload callback. ChatDBUtil already mixes a bare 1 with MessageBean.MESSAGE_TYPE_PIC and MESSAGE_TYPE_USER_PHOTO, so named constants partly exist. I want every site to read the same way.

I am keeping the two families apart rather than inventing one enum. The base XMPP types 1/2/3 belong with BaseMessageEntity (MESSAGE_TYPE_IMAGE, AUDIO, VIDEO). The extended content types and layout keys belong with MessageBean: PIC, USER_PHOTO, VIDEO, USER_VIDEO, SYSTEM_TIPS, SYSTEM_QUESTION, and ITEM_TYPE_* for the 101–108 view types. I still need to check that each constant holds exactly the literal it replaces, because a wrong value would quietly drop items from the preview list or send a resend down the wrong upload branch. For the same reason, the system item type constants have to match whatever getItemType returns for system messages. A test should build a mixed message list and confirm that the preview collection and the summary labels are the same before and after the change.